The guild screens (applying to found a guild, guild data, members, room categories) and the "my relationships" screen need their view models, but the app's view-model registry cannot build them yet. Those screens cannot work until it can. Both view models should be constructible with the dependencies they need.

The view-model component builds its map of view-model classes to factories. Today it registers HomeViewModel, MainViewModel, MineGeneralViewModel and some others, but not GuildViewModel or MyRelationshipViewModel. Any fragment that asks for them, such as GuildDataFragment through activityViewModels, or the relationship coroutines that read viewModel.repository, therefore has nothing to build them from. I'll add two entries to that map. GuildViewModel takes the guild API from singletonModuleImpl.guildApiProvider, following how MineGeneralViewModel gets mineApiProvider. MyRelationshipViewModel takes a MainRepository wrapping singletonModuleImpl.mainApiProvider.get(). This assumes that provider yields the RelationApi the repository's constructor expects, and I still need to check that.

I considered registering MainRepository as a singleton. A fresh repository per view model is cheap, though, since it only holds the API and builds JSON bodies. Both providers still need a look to confirm they exist on the singleton module. A test should resolve both classes from the map and confirm each comes back non-null with its dependency wired in.